When the main activity is recreated, for example after a configuration change, the engine must end up talking to the new activity and its fresh fragments. Today that handover is not guaranteed: the main, sub-view, HTTP and sound fragments' static handles, and the GL surface's parent layout, may stay tied to the old activity. A second activity instance starting up alongside must not take over. Without this, engine calls reach dead views, and sound pause/resume breaks.

The engine reaches the UI through static handles: ActivityGroupActivity.m_Instance and m_Layout, MainFragment.instance with its mGLSurfaceView, SubViewFragment.instance with its activity field, HTTPConnectFragment.m_Instance, and a private static instance in SoundFragment. On recreation the new fragments are created before the old ones are destroyed. An old fragment's onDestroy that clears its static unconditionally can therefore null out or clobber the handle the new one just set. A second activity built alongside can also overwrite m_Instance. The pattern I follow is the one SubViewFragment's teardown gets: clear the static only when it still refers to this object. Each holder needs the same guard, and the activity should claim m_Instance only if nobody holds it. I still need to check each onCreate and onDestroy for this. SubViewFragment also gets a synchronized viewEntries list, because the engine thread adds entries while the UI thread removes them.

The tests pin this down in ActivityGroupActivityTest. One builds and sets up a second activity and asserts m_Instance is still the first. The other calls controller.recreate(), idles, and asserts each fragment's activity is the new one and the GL surface hangs off m_Layout. SoundFragment's instance is reached by reflection. The test then drives SoundFragment.pause() and resume() and tears the activity down. That covers destroying the fragments that never became the instance.